The unsent-epidemic-records screen talks to Realm through single-letter calls like `b`, `a`, `c` and `d` on the realm, query and results objects. It is unclear what each one does, so the code is hard to read and check. The screen should use Realm's normal named query, result, listener and transaction calls. Loading and deleting local records must behave exactly as before.

Right now `loadData` builds a query on `SafeCheckedEntity` filtered by company id, employee id and type 6. It runs that query asynchronously through `d()` and attaches `EpidemicUnSendLoadListener` through `a(...)`. The delete path calls `refreshList()` first, then queries rows by `id` with `c()`. It hands those results to `EpidemicUnSendDeleteTransaction` through the realm's `a(...)`. From the surrounding code I read `b` as `where` and `a` on a query as `equalTo`. I read `c` as `findAll` and `d` as `findAllAsync`. On results `a` is `addChangeListener`, and on the realm with a transaction `a` is `executeTransaction`. Sibling fragments for temperature, disinfection, complaint and food records follow the same pattern and get the same renaming.

I map each call to its named Realm equivalent one for one and change nothing about behaviour. The delete stays a synchronous `findAll` fed into a synchronous `executeTransaction`. The load stays `findAllAsync` plus a change listener. The existing order also stays: the list refreshes before the delete is queued. Using the async transaction variant would look tidier but would change timing, so I keep the synchronous one. The employee-id filter line should get a second look so all three load filters read consistently. A test should check two things. Loading returns only type 6 rows for the current company and employee. Deleting removes only the row with the given id and updates the list.